The permission screen asks for storage and media-image access using hand-typed permission name strings. A typo in one of these strings would compile fine and fail quietly at runtime. The request should name the framework's own permission identifiers so the compiler checks them. The runtime behaviour stays the same on every Android version.

In PermissionActivityV1 the request branches on Build.VERSION_CODES.TIRAMISU. On API 33 and above it asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. All three names are written as literal "android.permission.…" strings. These values match the platform constants, so behaviour is correct today, but nothing checks them at build time. BaseActivity.checkReadPermission repeats the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE literals for its check, so the request and the check should both move to Manifest.permission together. Otherwise they can drift apart. I'm doing the same kind of cleanup elsewhere, replacing magic values with named constants.

I'll import android.Manifest and swap in Manifest.permission.READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The SDK branch, the REQUEST_PERMISSIONS code and the array order stay as they are. READ_MEDIA_IMAGES only exists from API 33, so the compile SDK probably has to be at least that. I need to confirm this. A test should check that each branch requests exactly the same permission set as before.